On the downloads screen, a game I download doesn't count as one that plays offline. The offline list is read once from stored offline games and never changes, so a finished download never shows up in the Downloaded tab. A downloaded game also can't be removed: the delete sheet for a downloaded game, or for a created meme game, does nothing, and its Keep and Delete buttons are blank. I want a finished download to appear with the offline games at once. I want Delete to remove its files and take it off the list, with the All tab offering the download again. I want this so storage can be managed.

Right now `offlineGames` is a one-shot read of `gameStorage.getOfflineGames(sharedPrefs.getLanguage())`. Nothing makes it re-read. `startDownload` unpacks the zip into the version dir and records the size in `downloadSizes` and a Completed state in `downloadStates`. It never records the game as downloaded anywhere the offline list would see. There is also no delete path in the view model at all. `GameDeleteAction` has its call to the delete sheet commented out because the sheet wasn't in the build.

My fix is to treat the preloaded game ids in `SharedPrefsService` as the single record of which games are downloaded. I keep a `MutableStateFlow` seeded from `sharedPrefs.getPreloadedGameIds()` and rebuild `offlineGames` from it with `flatMapLatest` over `repository.fetchAllOfflineGames(language)`. I'm assuming that call yields the downloaded ones first and then the ones stored for offline play. Whenever the id set changes, the list is re-fetched, and `flatMapLatest` drops the previous fetch. I considered keeping the `gameStorage` query and merging in downloads by hand. That would duplicate what the repository already does and leave two sources of truth. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in, which I'll put on the property only.

On a successful unzip I add the uuid through `sharedPrefs.addPreloadedGameId`, then set the flow's value from prefs again rather than appending locally, so the flow always mirrors what is stored. A failed fetch or unzip must not add the id. The zip is still deleted either way and the state goes to Failed.

Deleting has two entry points. The sheet's Delete calls a fire-and-forget `removeGame`, which launches on `Dispatchers.IO`. The suspend `deleteGame` does the work: it deletes the game's whole dir via `getGameDir` recursively (every version, not just one), and calls `repository.deleteGame` to drop it from stored downloads. It then removes the uuid from `downloadSizes` and `downloadStates`, so the All tab falls back to offering the download, and finally re-reads the preloaded ids. The meme game's delete code reaches into the view model under other names. It wants `downloadsFlow` as a map of booleans, whether each deleted game is gone from the server, and `svgRepository`. I'll add `deleteStates` and expose it under both names, plus a getter for the repository, rather than rename things in that code. The same goes for a receiver-style `updateMap(flow) { }` overload with a distinct `@JvmName`.

Elsewhere, `NavigationProviderImpl` needs `showDeleteGameSheet(data)` and `showDownloadOfflineGamesSheet()`, both run when the app is in the foreground. `GameDeleteAction` can then pass the thumbnail under "GAME_IMAGE" and the uuid under "gameId". `DeleteGameSheet` needs real content in its Keep and Delete buttons, and its view model and fields open to the meme delete path. Edge cases: deleting a game that is mid-download isn't handled specially. The Failed/Completed write could land after deletion, which is worth a look. Removing a uuid that isn't in the maps is harmless. The language is read per fetch, so a language change is only picked up when the list is next re-fetched.

Tests should pin down a few things. After a download completes, the game appears in the offline list and the Downloaded tab. With Wi-Fi dropped, it plays from its files. Deleting from the sheet removes the game dir, clears its size and state, and drops it from the list, with the download button back in the All tab. Keep leaves everything alone. Offline, a game that isn't downloaded should offer the downloads sheet instead of opening.